BaseFragment has three lifecycle problems. A subclass that uses neither a layout ID nor a content view gets no view from the framework's default. A fragment that resumes while hidden is marked visible. The root view stays referenced after its view is destroyed. Visibility should match reality and destroyed views should be released.

In onCreateView, when getLayoutId() equals NO_LAYOUT_ID, rootView comes straight from getContentView(inflater). If that returns null, the fragment returns null without ever falling back to Fragment's own onCreateView. I'll use getContentView's result when it exists and otherwise defer to super.onCreateView with the same inflater, container and savedInstanceState. That keeps the subclass hook in charge and uses the framework default only as a fallback. onResume currently sets isVisible to true unconditionally. Yet the next lines treat a hidden fragment differently: the first resume always calls onViewShow, and later resumes call it only when not hidden. Deriving isVisible from !isHidden keeps the flag honest without changing when onViewShow runs.

In onDestroyView, the fragment keeps rootView after super.onDestroyView(). While the fragment sits on the back stack, that pins the old view hierarchy in memory. I'll null it after the super call. Other code that reads rootView still needs a look for null handling once the view is gone. Tests should cover three things: a null getContentView falls back to the default view, resuming while hidden leaves isVisible false, and rootView is null after the view is destroyed.